The shortcut manager cannot tidy up schemas when a command is deleted or renamed. The deleted command's local key bindings remain in the schema, and a renamed command loses the bindings the user gave it. Callers also get the default schema back only as a generic schema, so they have to cast it before they can use the base schema's own API. Bindings should follow a command when it changes, and the default schema should come back with its real type.

Today ShortcutManager offers removeShortcut and removeShortcuts, but both only unregister a component. Nothing works on a command key inside a ShortcutSchema. getBaseSchema walks getShortcutSchemas, returns the first DefaultShortcutSchema it finds, and types it as ShortcutSchema. I want two static helpers that take a schema as input, because they don't need manager state. One clears every local shortcut for a command key. The other moves local shortcuts from an old key to a new key. I'll pass the rename as a Pair2 of old and new name, since that tuple type is already used elsewhere in the UI code.

For the rename, I read getLocalShortcuts from the old key. If it returns null or an empty array, I do nothing, so an inherited or unbound command never wipes out the new key's bindings. Otherwise I clear the old key and setShortcuts on the new key, which replaces whatever was there. A null schema, pair or name makes either helper a no-op.

For getBaseSchema, I'll narrow the return type to ShortcutSchemaBase and cast the match. This assumes DefaultShortcutSchema is a ShortcutSchemaBase, which I still need to check. Callers that store the result as ShortcutSchema still compile.

Tests should cover: rename moving bindings and emptying the old key; rename with no local shortcuts leaving the new key unchanged; remove clearing a key; null arguments being ignored.